The map fragment that shows recorded journeys is out of step with the overlay API shared by the other map screens. Zoom buttons are wired, the overlay is built and balloon taps are forwarded using calls the overlay no longer offers. The screen should build and work again with the journal data, zoom controls and balloon item selection behaving as before.

Right now OsmMapFragment2 builds its RecordOverlay from getModel(). In setupMap it hands the two zoom views (zoomPlusIB and zoomMinusIB) to bindZoomButtons, and onShowBalloon passes the tapped BalloonOverlayItem to highlightItem. The overlay family is being moved to one set of entry points. TrackOverlay, FilterOverlay and BigItineraryOverlay all take their zoom views through setZoomControls, and TrackOverlay takes the balloon item through setRouteItemListener. I'll make this fragment follow the same names rather than keep a private variant, so every map fragment reads the same way.

RecordOverlay's constructor should be fed getJournalDao() instead of the model. That probably needs a check that the DAO is ready when createMap runs. The name setRouteItemListener is unclear for something that receives a single item, so I'll check what it does with that item. A test should confirm three things: both zoom buttons still work, tapping a balloon still reaches the overlay with the right item, and recorded entries load from the journal DAO.